The auth/profile screen's action and callback classes cannot work against the view model as it stands. They need to read and update its UI state directly, and they need the pending auth token, the pending avatar job and the pending redirect URL, but all of these are private. The register form's referral code also cannot be edited, because nothing sets it and clears its error. The view model should let these collaborators do their work while keeping its behaviour unchanged. That gets the screen building again and makes the referral code field usable.

Right now `uiState` is a private `MutableStateFlow`, and `pendingAuthToken`, `pendingAvatarJob` and `pendingRedirectUrl` are private vars. The handler classes refer to `vm.uiState.update`, `_uiState.update` and these pending fields directly, so they cannot reach them. They also call `reloadActiveTab`, and input code 8 now routes to a referral-code setter that does not exist yet. The view model already has `setRegisterUsername`, and it already has `resolveText` and `messageFor`, but those two are private. Code outside the class has no way to turn a resource id or an `AppError` into display text.

One option is a dedicated setter for every case the handlers cover. The handlers already do their own `copy` on nested state such as `passwordReset` and `pendingLegalAcceptance`, though. So I expose the flow itself: `@JvmField` makes it a plain public field, and an internal `_uiState` getter serves the callback class that uses that name. The public `uiStateFlow` stays read-only for observers. `reloadActiveTab` simply delegates to `refreshActiveTab`, so it still forces the reload and keeps the header. The two text helpers are thin public wrappers, which means `resolveString` still returns placeholders when `context` is null. The referral setter follows the same pattern as the username setter: it trims the value and clears `referralCodeError`. I still need to confirm that `RegisterForm` carries `referralCode` and `referralCodeError`. I also need to check that the renamed state fields the handlers now use exist on the state classes: `otp`, `password`/`passwordError`, `termsAccepted`, `privacyAcknowledged` and `adultConfirmed`.

Tests should check several things. Setting the referral code should store the trimmed value and clear its error. `reloadActiveTab` should trigger the same forced load of the active tab. `resolveString` should give a placeholder when there is no application context. Updates made through the exposed `uiState` should show up on `uiStateFlow`.